Screens have no shared way to tell whether a voice or video call currently holds the device's audio. They also get no common signal for the moment camera and microphone may be used. Each screen has to work this out on its own. The shared base screen should expose a call-in-progress check and overridable points where screens can start picture-taking or audio work once access is available.

Today BaseActivity gives screens the header setup, status-bar and full-screen helpers, the coroutine exception handler and the notification-permission launcher. It also holds the flags that are set around sync and around leaving the app. It has nothing about calls or media readiness, so any screen that needs to know whether a call is running, or when it may start the camera, has to duplicate that logic. I'll add isVideoChatActive, which asks the system for its audio service, the AudioManager, and treats MODE_IN_COMMUNICATION as "a call holds the audio". It is null-guarded so a missing service simply reads as no call. This is a heuristic: any app's VoIP call counts, not only ours, and other phone-call modes are deliberately not matched.

Alongside it go two empty hooks, onReadyForCalls and onReadyForCallsNoCam. The base class stays a no-op, and only the screens that care override them. The no-cam variant is probably for the microphone-only path, though its exact intended use is unclear, so I'll document it loosely. The hooks do nothing until something calls them. Whatever grants camera and microphone access still needs wiring to invoke them, and the overriding screens have to be updated. A test should pin down that isVideoChatActive is true only in communication mode and false otherwise. It should also check that the hooks fire once access is granted.